The wallpaper code marks the built-in default theme by comparing ids against a bare 0, and other wallpaper values are hard-coded literals scattered across activities, adapters and utilities. The default theme's identity should be defined once and used consistently, so it cannot drift between files.

In WallpaperThemeDetailActivity, the setup branch calls showDefaultWallpaperViewPager when mWallpaperThemeData is non-null and getId() == 0. That literal 0 only means "the default theme" by convention. The grid adapter, the detail and show adapters, the theme sorting comparator and the database manager, which creates and queries the default row with id 0, all lean on the same convention. If one site ever changes, the default theme would quietly fall into the branches meant for other themes.

I am moving these values into one shared WallpaperConfig and replacing the literal here with WallpaperConfig.DEFAULT_THEME_ID. The database manager that inserts the default row must use the same constant, so the check here matches what was stored. The constant keeps the value 0, so existing rows still match and behaviour does not change. A test should confirm that a theme whose id equals the constant still reaches showDefaultWallpaperViewPager when its big-image list is null or empty.